Callers that need to know which cost accounts have a given account cost type have no single lookup in AccountingSysHelper, so each must query cal_bd_costaccount itself. We want one helper that returns, for a set of cost types, each matching account's id mapped to its type.

AccountingSysHelper already holds the cost-account and accounting-system lookups, and it works through QueryServiceHelper with QFilter. Nothing in it answers "which cost accounts are of these account cost types". Work that needs to keep certain kinds of books apart will need both the account ids and the type of each, to branch per account. One group of such types is B and D, which CalGroupAccountHelper names. That helper only filters bills through costaccount.accountcosttype, though, and does not hand back the ids. So I am adding getCostAcctIdTypeMap(Set<String> types) here, next to the other account lookups. It runs one query on cal_bd_costaccount for id and accountcosttype, with an "in" filter, and returns a HashMap from id to type.

A map is more useful to callers than a plain id set, since they can test membership and read the type in one step. An empty type set probably just yields no rows, but that is worth checking. A test should confirm that only accounts of the given types come back, each with its correct type. The HashMap and Map imports come in too, and I will move the BusinessDataServiceHelper import into its sorted place.